Checkout is moving to a new payment screen that shows the goods name, order number and amount from the payment details it is launched with. Today the virtual-order list, and the other entry points, open it without passing any payment details, so it has nothing to display or pay. Every "go pay" action should hand over the current order's payment details.

In the virtual order list adapter, the pending-payment case puts the order number into CCActivity.zhifu_order and starts the old com.cc.frame.PayActivity with a bare Intent. The new PayActivity lives under frame.pay and reads a serializable PayBean from the "payinfo" extra. It only fills its views when that bean is non-null, so a bare Intent leaves an empty screen. I point the import at the new class and attach CCActivity.getPayBean() under "payinfo" just before starting it. I could have had the activity keep reading the CCActivity statics, but then the screen would depend on global state. An explicit extra keeps the contract visible. I build it from the statics that were just set, so existing call sites barely change.

The same edit applies to OrderFram1Adapter, OrderListAdapter, JavaInterFace, ParlorDingdanActivity and ProductDingdanActivity. The key string must match the constant PayActivity reads, probably AppConstant.PAYINFO_KEY, which still needs a look. This file also moves its DelAddress, DelAddressDatas and BitmapCache imports to their relocated packages. A test should launch payment from a pending virtual order and check that PayActivity receives a PayBean carrying that order's number.